The adapter behind the image lists is named FavoritesHost, but it is the general RecyclerView adapter used by the daily images, category images and favourites screens. The misleading name makes the code harder to follow. It should get a name that says it is the image list adapter.

Today DailyActivity declares its adapter field as a FavoritesHost and builds one with the activity, an empty list and the Glide request manager, then sets pageSize to 4. ImagesActivity does the same with a page size of 8. That class is a RecyclerView.Adapter holding image paths and AdViews, and it gives a FavoriteViewHolder only on the favourites screen. Reading "FavoritesHost" in the daily screen suggests it is a favourites-only helper, which it is not. I am renaming the class to ImageListAdapter rather than splitting it per screen, because the behaviour is shared and only the name is wrong.

This is a pure rename, so every reference has to follow it. That means the import and the field in DailyActivity and ImagesActivity, the casts in FavoriteToggleListener, the host type in ShareDownloadClickListener, PageRunnable, PageScrollListener, and the construction in FavoritesLoadListener. Nothing about paging or favourites changes. The main check is that the project compiles and that each list screen still loads and pages as before.